The chat bubble's context label no longer compiles: the label component's method for emphasising part of its text has been renamed to say it applies bold, and this view holder still calls the old name. Update the callers so message context text renders bold again.

In TextWithContextViewHolder the message context label gets a styled range in two places. When binding a context whose type is neither Quote nor Buttons, it sets max lines to 3 and emphasises the span from labelRef.length() to messageContextRef.length(), then sets the text. In the reset path it clears the range with false, 0, 0. Both calls go through setStyledRange. That method has probably been renamed to setBoldRange on the label class, since the emphasis it applies is bold. So I only need to switch the two call sites to the new name and keep the same arguments.

I won't add a wrapper or alias on the label, because that would leave two names for one behaviour. The order matters in the bind path: the range has to be set before setText, and I keep that order. A quick render check should confirm that the label part stays plain, the context part is bold, and a recycled holder shows no leftover bold range.